The bring-into-view bounds provider and several zero-argument callbacks are typed as the project's own no-argument callable interface rather than Kotlin's standard Function0. Callers can't pass ordinary Kotlin lambdas without adapting them. The contract should take and call standard zero-argument functions throughout.

Right now AndroidBringIntoViewParent.bringChildIntoView takes its boundsProvider as S1.a_2 and reads the rectangle through a(). It checks that the node is attached and looks up the host View. It then takes the offset of local point zero from coordinates.p(0L) and shifts non-null bounds by that offset. The same S1.a_2 type runs through the BringIntoViewParent interface, BringIntoViewResponderNode.localRect, its bringChildIntoView, and BringChildIntoViewBlock. Implementers such as PageCountProvider, ActionCallback, SelectionColorProvider, SetAudioModeAction and the test's Bounds all declare a() too. I don't want to wrap or bridge the type. I'd rather switch everything to kotlin.jvm.functions.Function0 and call invoke(), so any Kotlin lambda fits directly.

This can't be done piecemeal. The interface signature, every override, the coroutine block constructors and casts, and every implementer have to change together, or the overrides and casts break. The logic stays the same: null bounds still leave boundsInRoot null. A test should check that a Function0 lambda returning a rectangle reaches the responder unchanged or shifted by the child's offset, and that a null result is tolerated.